Static analysis and the IDE keep flagging dead code across the app. There are local strings that are built for logging and never used, values that are computed and thrown away, and needless self-qualification of members. Clean these up so the warnings stop hiding real problems. Runtime behaviour must not change.

In UrlActionHandler.handleUri a logMessage string is built from the URI and then never read. It is not used for any logging, and it costs a string concatenation on every call. The anonymous onResult callback also calls imageUploadHelper.attach and handleScanResult through UrlActionHandler.this. That qualifier isn't needed: the anonymous class is a CachedObjectLoader.NonNullObjectHandler, and it probably has no members with those names, so the plain names resolve to the outer instance. That should be checked before relying on it. I'll delete the unused local and drop the qualifier rather than wire the message back into a logger, because no logging call exists here to restore.

The same cleanup covers other spots. FcmMessagingService has unused logMessage locals, an onNewToken parameter named s that reads better as token, and a title temporary that can be returned directly. FormerDeviceTokenStore, JsonDownloader and MarkerClickHandler have single-use temporaries and a discarded uri.toString() call. None of this changes behaviour, so existing tests should pass unchanged. A check that handleUri and the scan-result path still behave the same is enough.